The order payment screen wires its confirmation dialogs to its message handler with bare integers such as 4, 5, 6, 7, 8 and 9. Nothing in the code says which dialog button a number stands for, except the comments on the switch cases. That makes it easy to reuse a value by mistake or to break the link between a dialog and its handler branch when the screen changes. The dialog message codes should be named and defined in the project's shared message-code home, so the dialog calls and the handler cases refer to the same readable names. The payment behaviour must stay exactly as it is now.

In this activity, the handler's switch picks the branch for a dialog button by its raw integer. Case 4 starts the Alipay client payment. Case 6 starts the WAP Alipay payment. Case 7 runs the member card "pay now" path, case 8 only re-enables `_menberMoneyCardLayout`, and case 9 fetches the member card discount. The dialogs that send these codes pass the same numbers by hand. The member card dialog passes 7 or 9 with 8 as cancel. The Alipay confirm dialog passes 4 and 5. The WAP Alipay dialog passes 6 and 2. Each confirm number has to be typed twice, and only the Chinese comments on the cases say what it means.

The WAP Alipay cancel code is 2, not a fresh number. The handler also has cases that run before case 4, including one that calls `showBottom()` on the main activity. I can't tell from the number alone whether 2 was meant to share a branch with one of them. I want every code named, and I need to check what value the new WAP cancel constant gets. That check tells me whether cancelling the WAP dialog still reaches the same branch (or none) as it does today. The Alipay cancel code 5 has no case I know of, so it probably falls through, and its named value should keep it that way.

The project already has a `MessageWhat` class with nested per-activity groups; `MessageWhat.SelectSeatActivity.orderTimeDownStop` is already used in the order details screen. I'll add an `OrderPayCenterActivity` group to it. It holds `_ALIPAY_CONFIRM`, `_ALIPAY_CANCEL`, `_WAPALIPAY_CONFIRM`, `_WAPALIPAY_CANCEL`, `_MENBERMONEYCARD_NOWPAY`, `_MENBERMONEYCARD_CANCEL` and `_MENBERMONEYCARD_GETFAVORABLE`. The handler cases and the `getAlertDialog` calls will use the same constants. I'm not using constants local to the activity or an enum. Local constants would leave the codes scattered across screens. An enum can't be used as a Java switch label on `msg.what` without a conversion. The constants have to be compile-time `static final int` values so they stay legal case labels. I'm keeping the names spelled "MENBER" to match the existing `_menberMoneyCardLayout` and resource names.

The same cleanup fits the other dialog-heavy screens: order details, my comments, my orders and order favourable. They get their own nested groups, and imports go in where `MessageWhat` isn't yet referenced. The main edge case is a collision. A handler may also receive messages from request threads or timers on the same `Handler`, so each new constant must not match any code those send. Keeping the old numeric values is the simplest way to keep behaviour identical. The WAP cancel value is the exception I still need to settle.

A test should check routing, not numbers. Pressing confirm on the Alipay dialog should start the client payment with its progress dialog. Confirming the WAP dialog should start the WAP request. The member card "pay now" and "get discount" buttons should each re-enable the layout and, after validation passes, start their own request. Cancel should only re-enable the layout. Cancelling either Alipay dialog should cause no payment request.